The home section loader builds its scenes, pictures and videos groups with titles taken from the downloads-layer string key enum. Other screens in the app, such as the bottom sheet, tab sections and collection help, are moving to the shared data-model key type for localized UI strings. Keeping this loader on the old enum leaves two parallel key vocabularies for the same strings. The loader should use the shared key type for the COMMON_SCENES, COMMON_PICTURES and COMMON_VIDEOS titles. The localized titles shown to users must not change.

Right now the loader imports StringKey from app.downloads and uses it in three branches of its state machine. Case 5 titles the scenes group through viewModel.getStrings().getString(StringKey.COMMON_SCENES). Case 6 does the same for pictures with COMMON_PICTURES. The default branch does it for videos with COMMON_VIDEOS. The group ids, category names like "PictureDocumentsCategory", and the repositories that supply the items have nothing to do with the key type. I leave all of them as they are.

The shared key type lives at org.jw.jwlanguage.data.model.AppStringKey, and the same migration is happening across several UI files. I swap the import and reference the three constants through AppStringKey instead. I could keep the old enum and add a mapping, but that keeps the duplication the migration is meant to remove. A plain reference swap is the smallest change. The constant names are the same, so the lookup semantics should carry over. This only holds if getString on the strings object accepts the new type, which probably changes in the strings layer itself. I should confirm that signature compiles, and check that no remaining caller in the unseen files still passes the old StringKey.

One edge case is a key that exists in one enum and not the other. I should check that AppStringKey defines COMMON_SCENES, COMMON_PICTURES and COMMON_VIDEOS. I should also check that they resolve to the same underlying identifiers in the localized dictionary. Otherwise a title could come back empty or as a fallback without any error. A test should run the loader for each of the three branches against a fake strings source. It should assert that each group gets the expected localized title, and that ids 1000, 2000 and 3000 still pair with their fixed category names.